The view contract behind the second verification step of a login or third-party account binding is called `CountdownView2`. The name suggests a countdown widget, and the "2" suffix says nothing useful. In fact the contract is the whole screen's interface: it supplies the phone and email input, the countdown and send-code controls, clearing the code, and hiding the loading state. Anyone reading `SecondAuthPresenter`, the verify activity or the injection wiring has to work out what this type is actually for. The contract should have a name that matches its role, with no change in behaviour.

`SecondAuthPresenter` extends `BasePresenter<SecondAuthModel, CountdownView2>` and takes a `CountdownView2` in its constructor. The contract's name doesn't fit this class: the presenter runs the second authentication step. It reads the phone text as the login credential, clears the code after a successful login, and hides loading when a send request fails. On success it starts either `getCountdownView()` or `getSendCodeView()`. `LoginSecondVerifyActivity` implements the interface, and the injection path passes it through unchanged. `LoginSecondVerifyModule` holds it, `LoginSecondVerifyPresenterFactory` returns it, and `LoginSecondVerifyComponent` exposes it as provider id 3.

The problem is only the name. A type called `CountdownView2` hides that it is the full view contract for the second-auth screen, and it sits next to `SecondAuthModel` with no visible link to it. I'll rename it to `SecondAuthView` so the model and view contracts of this feature are named as a pair. The interface stays in `app.account.contract`, and its methods stay as they are.

I considered two other options. One is to keep `CountdownView2` and add a `SecondAuthView` that extends it. That leaves two names for one thing and makes the confusion worse. The other is to split the interface into a countdown part and an auth part. That would be a real redesign, because the presenter uses both groups of methods on the same object. A plain rename is the smallest change that fixes the readability problem, and the compiler catches every missed reference.

In the presenter, I'll change the generic argument, the constructor parameter and the import. Every explicit `((CountdownView2) view)` cast also gets the new name. Those casts are probably redundant, since `view` is likely already typed by the presenter's type parameter. Still, removing them is a separate cleanup, so I'll keep them and keep this change mechanical. The same rename applies to the activity's `implements` clause and imports. It also applies to the module's field, constructor and `getPresenter()` return type, and to the factory method's return type and Javadoc. In the component, it covers the `Provider<...>` field, the `SwitchingProvider<...>` type argument, and the comments that list what id 3 means.

Some names stay as they are on purpose. The module field is still called `presenter` and the provider field `countdownViewProvider`, even though neither really fits. Renaming them would mean touching more members for no change in behaviour. I'll leave them for a later pass. The interface's own comment still describes it as a countdown view; that can be fixed separately. There may also be other implementers or references to `CountdownView2`, for example a dialog-based variant or other binders near `LoginSecondVerifyDialogBinder`. I still need to check for these, or the build will fail.

Nothing at runtime should change, so the main check is a clean compile plus the existing flows. A test should confirm a few things. The component still injects the activity itself as the presenter's view. After a successful login, `getPhone()` is still used as the credential and the code is cleared. A successful send starts the countdown or send-code control. A failed send still calls `hideLoading` with `LOADING_NULL` before error handling.